Changing the "allow forward approval to limited users" setting for registered users on a profile default does not mark the profile as modified. As a result, that edit may not be detected as a change and may not get saved or audited. It should be tracked like other field changes.

Right now setAllowForwardApprovalLimitedUsersRegUser just assigns the short to _AllowForwardApprovalLimitedUsersRegUser and never touches _Modified. The class implements AuditableObject, and the flag is probably what persistence or audit logic reads to decide whether the object is dirty. So a change made only through this setter can go unnoticed. I'll assume the other setters use the guarded pattern, but I still need to check that.

The fix is to compare the incoming value with the current one. Only when they differ do I assign it and set _Modified to true. I'd rather do that than set the flag unconditionally, because setting the same value again, for example while loading or copying, should not make the object look dirty. Since the field is a primitive short, plain != is the right comparison and nulls can't come up. A test should set a different value and expect _Modified to be true. It should also set the same value on a freshly loaded object and expect _Modified to stay false.